In the move list screen, picking "全部" in the filter popup's first column and then the last storage in the second column (急诊药库) is not covered by any test. We need coverage confirming that this choice actually filters the list to that storage, so regressions are caught.

The existing MoveActivityTest launches screens through AppRobot and checks things like the commit button on the add screen. Nothing pins down how the filter popup behaves when a user chooses "全部" under rvOne and then the final entry in rvTwo. That path is easy to break through an off-by-one in the storage list or a filter that ignores the picked storage. I am adding a test rather than changing production code, because the goal is to lock in the behaviour. The test waits for "C-02货位" so it knows the data has loaded. It opens llFilter, clicks "全部" in the tall rvOne, and takes the last child of rvTwo. It asserts that child's only text is "急诊药库", clicks it, and confirms with tvSure from the service module's R.

The expected outcome is that the list shows "暂无数据" and no longer contains "C-02货位". That probably means the fixture data has no moves for that storage. Asserting the last item's label guards against the item order shifting without the test noticing.